When adding a parent, a mother chosen with the female button is saved as male if the screen is re-shown, for example after returning from the photo album. A failed avatar upload also goes unreported and leaves a stale image URL. The chosen sex should survive, and failures should be visible.

In AddParentsFragment, the branch that restores the form for a new parent (re-enabling user_img_rl, showing message and sex_rg) always sets sex to "1". The radio group still shows choose_female_rb as checked, but the field no longer matches it. So if that branch runs again after the user picked female, such as when the activity pauses and resumes around the album, the parent is added as male. The fix is to derive sex from choose_female_rb.isChecked() there, using "2" or "1", instead of a fixed default. That keeps the value in line with what is on screen. Resetting the radio group would be the other option, but it would throw away the user's choice.

In the qiniu upload callback, the failure branch only logs responseInfo.error. I want it to clear user_img_url and show a "上传头像失败" toast, so the add call does not send a URL that was never uploaded. AddChildFragment has the same sex default and the same upload callback, plus a liveNow default, so it needs matching changes. A test should pick female, pause and resume, then add the parent and assert the mother's sex is "2".